On the page item screen, every row plays the down-to-top entrance animation no matter which way the list scrolls. Rows should animate up when scrolling forward and down when scrolling back. Separately, a regular item with no description sometimes shows the description of another item when its row is reused. It should show none.

In onBindViewHolder of PageItemAdapter, the animation is chosen by comparing position with lastPosition. Nothing ever assigns lastPosition, so it stays at -1 and position > lastPosition is always true. Every row gets R.anim.down_to_top_scroll and top_to_down_scroll never plays. The fix is to store the bound position in lastPosition right after starting the animation, so the next bind compares against the row just bound. For the regular rows, descriptionView only gets text when getDescription() is non-null. A recycled holder therefore keeps the old text when the new item has no description. I'll add an else branch that sets the text to an empty string. That way every bind fully decides what the view shows.

A test should take a regular row that showed a description, rebind it to an item with no description, and assert the description text is "". The companion PageListAdapter gets the same kind of clearing for its title and category icon.